The photo option screen no longer fits the image picker it depends on. The picker now reports selected photos using the image library's own item type, but this screen and its subclass hooks still expect the old app-side entity. The upload step also still calls the uploader by an entry point that probably needs checking against its current API. Selected and captured photos should reach the screen's handlers and upload exactly as before. Result-code handling, the empty-list fallback and the per-image status reporting must stay the same.

Today the activity takes whatever photoPicker.parseResult returns, typed as a list of ImageEntity. It returns early for result codes 203 and 0. A missing picker or a null result becomes an empty ArrayList, so handlers never see null. For 204 it always calls handleSelectedImages with select mode 3. handleImages walks the list, reads each item's path, and reports status 2 for an empty path or a missing file. For a usable file it reports status 1, hands the file to the FileUploadTask, calls onFileReady, and starts the upload with upload(). The picker wrapper now builds its flow on ImageSelector and works with ImageItem. That type, and probably parseResult's return type with it, no longer matches ImageEntity, so this class has to follow.

I am changing the element type to ImageItem everywhere it appears: the import, handleSelectedImages, onImagesUploaded, handleImages, the local list, the ArrayList fallback, and the loop variable. A local conversion back into ImageEntity would be the other option, but it would keep a second type alive only to copy one path field, so I am not doing that. I still need to confirm that ImageItem exposes a public path field the same way, since the loop reads state.path directly. The uploader should be started through execute(). I should check in FileUploadTask that this is the right entry point and that calling it again on the same task object for each image in the list behaves as it did before.

Every subclass that overrides handleSelectedImages, onImagesUploaded or handleImages must change its signature too. Where one lacks @Override, it would not quietly become an overload: both signatures erase to the same List parameter, so it would fail to compile with a name clash. I will search for all of them. A test should pin down four things: a null parse result still delivers an empty, non-null list; code 204 still arrives as mode 3; an empty path yields status 2; and a real file yields status 1 followed by one upload start.